Loading music or sound effects through the Android audio backend leaves the asset file descriptor open every time. Apps that load many sounds or tracks leak file handles and can eventually run out of descriptors. Loading should release these handles once they are no longer needed.

In AndroidAudio, the music path calls assets.openFd(filename), hands the AssetFileDescriptor to the AndroidMusic constructor, and adds the player to listMusic. The sound path passes the descriptor to soundPool.load with priority 1 and keeps only the returned ID. Neither path ever closes the descriptor, so each load leaks one open handle. SoundPool.load reads what it needs from the descriptor. AndroidMusic probably hands it to a MediaPlayer data source during construction, so after that call returns the descriptor seems to be no longer needed. That still needs a look inside AndroidMusic, because if it stores the descriptor and uses it later, closing it here would break playback.

The simple fix is to close the descriptor right after it has been consumed in each method. That is cleaner than keeping descriptors around until dispose, which the listMusic bookkeeping might suggest. There is one edge case. If AndroidMusic or soundPool.load throws, the close is skipped and that descriptor still leaks. A finally block would cover that case, but the common leak goes away either way. A test should load a sound and a music asset and check that both still play after their descriptors are closed.